The Screen8 form class builds several small arrays by declaring an empty array of fixed size and then filling it one index at a time. This happens for the button colour words, the parts of the global environment name, the arguments to the "Adding ~A to env ~A with value ~A" log messages, and the parts of the generic event handler name. The pattern is noisy, hides the actual values, and makes it easy to miss a slot or get a size wrong. I want these arrays written as array initializers so each value is visible at a glance, with behaviour left exactly as it is.

Today the static initialisation block builds BUTTON1_COLOR, BUTTON2_COLOR and BUTTON3_COLOR by allocating an int[2], assigning only element 0, and passing the array to IntNum.make. Element 1 is never written and so stays 0. The comment above says the colours are unsigned ARGB values stored as two words so they stay positive, and the zero high word is what makes that true. In the same style, the global environment name is built from a two-slot Object array holding the screen name and "-global-vars". Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot formatArgs array for Format.formatToString. The generic event dispatch fills a four-slot handlerNameParts array of "any$", the simple class name, "$" and the event name.

None of this is wrong. It is just hard to read. A reader has to count slots and check that each one is set, and for the colour arrays has to notice that the second word is 0 only by default. I'll rewrite each of these as a single array initializer expression.

For the colours I'll spell out the zero as the second element, so IntNum.make still gets a length-2 array holding the same low word and a 0 high word. I won't switch to IntNum.make with a single int or a long. The colour constants are negative as ints, so a one-word form would give a negative number. That would change the value the Button components receive and undo exactly what the comment warns about. Keeping the two-word array with an explicit 0 keeps the values identical and makes the intent clearer than before. The three literals stay as they are: -16537101 for Button1 and Button3, and -29858057 for Button2.

For the Object arrays the order of evaluation matters a little. misc.symbol$To$String(SCREEN8) and getSimpleName(componentObject) are still called once each, in the same position, and still before the array reaches strings.stringAppend. Array initializers evaluate left to right, as the indexed assignments did. The local names globalNameParts, formatArgs and handlerNameParts stay, so the following lines need no change. The null check on globalName and the Boolean.FALSE handling for unbound handlers are untouched. In the two environment methods the order of name, the environment field and object matches the three ~A placeholders just as before.

Nothing outside this class depends on how these arrays are built, since they are locals or private static values. No other file should need to change. I'll leave the surrounding comments alone, since they still describe the behaviour.

Because the intent is no behaviour change, a test should check values, not structure. Each BUTTONn_COLOR should equal the unsigned value of its low word, which means it is positive and matches what the old two-word construction produced. The global environment should still be named "Screen8-global-vars". The log line from addToFormEnvironment and addToGlobalVarEnvironment should read "Adding <name> to env <env> with value <object>". Dispatching an event for a Button Click should look up any$Button$Click and quietly do nothing when that name is unbound.